The item_vip_right binding class, like its sibling item bindings, depends on unclear helper types (b_2, c_2) and on an AppResources holder for layout and ID constants. This keeps it outside the standard AndroidX view-binding contract and the app's normal R resources. It is hard to read and hard to use with generic binding-aware code. The class should follow the standard conventions, and its lookup behaviour should stay the same.

Today ItemVipRightBinding implements b_2. It inflates AppResources.Layout.item_vip_right and resolves ivIcon and then tvText through c_2.a on the root, using AppResources.Id values. From how it is used, c_2.a looks like a child-by-ID finder, and b_2 looks like the binding interface. I can't confirm that without opening them, so I'll check that they match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding before swapping. Assuming they do, I'll have the class implement ViewBinding, call findChildViewById, and take the layout and ID constants from com.veldavia.mateai.R. I'll also make sure the R fields exist under the same names: layout.item_vip_right, id.ivIcon and id.tvText.

I'm keeping the generated structure rather than rewriting it around findViewById. I want the missingId block, the lookup order and the first-missing reporting to stay as they are. The existing comment relies on that order: if both views are missing, the error names ivIcon. I'm making the same mechanical change in the other item bindings (remove-ad, chat-example, image-style, character-reply) so the package is consistent. Once nothing references b8 or AppResources, those can probably go, but that still needs a project-wide check. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing both children produces an error naming ivIcon.